The custom-tab menu action in chat details is out of step with the shared custom-tab helper. The terms-link action already uses the helper's fallback display settings and its open-URL call, but this action does not. Bring it in line so it builds against the helper and opens its URL like the terms link.

Right now `CustomTabAction.handle` casts the fragment to `ChatDetailsFragment` and reads `helper.launchParams`. It fills in `uri` via `getUri()`, plus `source` and `position`, then calls `prepareAndOpen`. The sibling `TermsLinkAction` takes a different route: it configures `tabHelper.fallbackDisplay` and calls `openUrl`. Its field is also moving from `mode` to `displayMode`. So this action is probably the one still calling the helper's older members. I could add adapters on the helper to keep those names alive, but that leaves two ways to configure one object. Matching the terms-link path is simpler.

The helper is shared, and the settings live on it until the next launch. Every field therefore has to be written before opening. I set `titleResId` to 0 explicitly. That way a title left behind by an earlier terms-link launch does not carry over, and this launch shows no specific title. A test should check that after `handle`, `fallbackDisplay` holds the fragment's uri, `displayMode` "customTab" and `titleResId` 0, and that `openUrl` receives the action's url.